Setting up the XMPP connection can fail at the point where the chosen server gets logged. The log line reads the first entry of the configuration's resolved host addresses, and that list is not always populated. Logging the target server should never be able to break connecting, and it should still say which server is used.

Right now XmppTool builds the ConnectionConfiguration, turns on reconnection and SASL, and then logs "server=" using configuration.getHostAddresses().get(0) cast to HostAddress. The comment on it even admits the configuration must resolve at least one address. If the list is empty, that is probably an IndexOutOfBoundsException. A null list or a different element type would fail as well. Any of these throws before disconnectAccount() runs and the new connection is made, so a debug log decides whether we connect at all. I'd rather not guard the list with an emptiness check and a fallback message. The configuration already carries what we asked for, so I'll log configuration.getHost() and getPort() instead.

Doing that also lets the HostAddress import go, since nothing else here appears to use it. The rest of the setup stays as it is. A test should build the tool with a configuration that has no resolved host addresses. It should then confirm the setup gets past the log line, and that the logged text is host:port.